The bitmap helpers, like the rest of the app, still write their failures through the in-house AppLogger. We want them to log through Timber like other code moving to it, so that logging goes through one place and is set up in one way. The functions must still return null on failure, as they do now.

Right now toJpegBytes catches FileNotFoundException, RuntimeException and OutOfMemoryError, and saveAsJpeg catches FileNotFoundException and RuntimeException. Each catch passes the throwable to AppLogger.logThrowableMessage with an empty message and then returns null. An OutOfMemoryError is first wrapped in Exception before it is logged. The goal is to move this onto Timber as the same switch goes on in view models, repositories and payment listeners. Errors go to Timber.e with the same throwable and the same empty message, and the OutOfMemoryError keeps its Exception wrapper so what gets logged stays the same. I could drop the wrapping and pass the Error itself, but I keep it to stay in step with PhotoCaptureCallback and to keep the change narrow.

What else I need: the timber.log.Timber import. I should probably also check whether the AppLogger import is still needed once no calls use it. A test should check that each caught failure still returns null and sends one error-level entry, with the same throwable, to a planted Timber tree.